The game phrase replace-by-type task still uses a raw List for its phrase list and opaque parameter names like `i` and `list`. This forces an unchecked cast when iterating and makes the code harder to read. It should use properly typed phrase lists and descriptive names, in line with the cleanup of the sibling phrase tasks, without changing behaviour.

ReplaceByTypeTask currently stores `phrases` as a raw List. The constructor takes `int i, List list`. The run loop has to cast `(List<GamePhraseData>) phrases` to iterate, which produces an unchecked warning. Inside the loop, a local `int i` holds `data.getType()`. That name is easy to confuse with the old constructor parameter and with the `type` field. I'll type the field and parameter as `List<GamePhraseData>` and drop the cast. I'll rename the constructor parameters to `type` and `phrases` and assign them with `this.`. I'll rename the loop local to `dataType` so it is clearly the phrase's own type, not the task's `type`. I'm keeping the explicit field assignments rather than restructuring anything, because the goal is readability and type safety only.

Nothing behavioural should shift. `addAll`, the package indexing, and the grouping into `phrasesByType` keyed by each phrase's own type all stay as they are. Callers that pass a raw List still compile, with at most an unchecked warning. I should probably check the construction sites in GamePhraseManager and give them typed lists. A similar cleanup is going into RemoveByTypeTask, the renamed ReplaceAllTask and UpdateAdapterTask, though UpdateAdapterTask keeps its raw List. Existing tests covering type replacement should pass unchanged.